In the wasteland jungle biome's tree decorator, the block state placed next to logs goes through a throwaway local variable, and that is the only reason the class imports BlockState. The sibling boulders biome has the same pattern. Clean both up so the code and imports stay tidy, with no change in the block that gets placed.

Inside the direction loop, once Feature.func_236297_b_ accepts the spot opposite the log, the code builds a BlockState from Blocks.field_150402_ci.func_176223_P(), stores it in a local named blockstate, and passes it on to func_227423_a_ along with changedBlocks and boundingBox. That local is read exactly once. In this file it also seems to be the only thing that needs the net.minecraft.block.BlockState import. I'll move the func_176223_P() call straight into the func_227423_a_ argument list and delete the import. The call, its arguments and their order stay the same, so placement doesn't change.

The boulders biome does the same thing with a local b holding LimeStoneBlock.block.func_176223_P(), so I'll make the matching change there to keep the two decorators alike. Before dropping the BlockState import in either file, I still need to check that nothing else in that file uses it. A compile is enough to confirm that. Beyond that, a quick worldgen check that the same block still appears beside the trees is the only test that makes sense.